BaseActivity's API is confusing. `getModeChangeListener` actually registers a listener rather than returning one, and `initTitleBar` is only another name for `showBackButton`. Subclasses should register mode listeners and show the back arrow through clearly named, non-duplicated calls.

Today `getModeChangeListener(listener)` assigns `modeChangeListener`, which `notifyModeChanged` then calls. The `get` prefix reads like a query, so QuestionListActivity and MockActivity look as if they fetch something when they actually register QuestionModeListener and MockModeListener. `initTitleBar` does nothing but call `showBackButton`, and its doc comment says so. The only reason to keep it would be its nicer name, but two names for one action keeps callers like ExamListActivity and CityListActivity inconsistent. Renaming it would just repeat the problem, so I drop both methods.

The mode-listener callers move to `setModeChangeListener`. That name probably comes from the `modeChangeListener` property's own setter, so I need to check that the property is visible to those subclasses and accepts a ModeChangeListener. The title-bar callers call `showBackButton` directly. I should search for any other `initTitleBar` or `getModeChangeListener` callers. A test should check that after registration, `notifyModeChanged` still reaches the listener, and that the back arrow still appears on those screens.